The HTTP transaction detail screen's click handler still relies on the project's in-house dialog builder and file-URI helper. It builds its action menu by casting the builder's params object and writing fields into it. Elsewhere the codebase is moving to the standard AndroidX AppCompat dialog builder and the AndroidX FileProvider. This handler should do the same, with no change in behaviour. The action list must still come from the same string-array resource and route taps to the same listener. The export-and-share flow must still produce a content URI under the package name plus ".fileprovider".

Today, case 0 of HttpTransactionClickListener creates a DialogBuilder and casts its params field to DialogParams. It then fills in items from resource array 2130903041 and sets itemClickListener to an ActionDialogListener with code 2 before showing the dialog. The default branch writes the transaction to a temp file and calls FileUris.getUriForFile with the activity, the package name plus ".fileprovider", and the file. It then builds a SEND intent carrying that URI. Nothing here is broken. The handler simply depends on helpers that sibling classes such as BaseActivity, DebugMenuClickListener and ConfigUpdateCallback are dropping in favour of AlertDialog.Builder, so it should follow.

I'll swap DialogBuilder for AlertDialog.Builder and replace the params writes with a single setItems call. That call takes the text array, read through the builder's getContext(), and the same actionDialogListener. I'll also switch FileUris to FileProvider.getUriForFile with identical arguments. I'm not adding a wrapper, because the standard builder already expresses items plus listener directly, and the cast-and-poke style is what I want to get rid of. ActionDialogListener must work as a DialogInterface.OnClickListener for setItems. Since the other converted classes pass their listeners straight to the builder, it probably already does, but I should check. The imports for compat.DialogParams, files.FileUris and dialog.DialogBuilder go away.

The authority string is unchanged, so the manifest's provider entry must still expose the cache directory. I should check that it is registered as, or compatible with, androidx FileProvider. A test should confirm that tapping the menu button shows a list whose entries match the string-array, with a tap reaching ActionDialogListener with its index. It should also confirm that sharing still yields a content URI with the ".fileprovider" authority that the receiving app can read.